The transform helpers that turn network results into actions for the select-account flow are currently public top-level functions. Because of that, they leak into the module's public API even though only this module's business logic and tests use them. The same is true of the session-ticket response parsing extension. These should be narrowed to module visibility, so the public surface only contains what consumers are meant to call and internal helpers can change freely.

Right now loginTransform, enrollmentTransform, passwordRecoveryChooseAccountTransform and chooseAccountTransform are declared as plain top-level funs. In Kotlin that makes them public. The class that uses them, SelectAccountBusinessLogic, is already internal, so exposing its helpers publicly makes little sense. Any other module could start depending on them. I am adding the internal modifier to each one and leaving their bodies alone. Each still maps a Result to an Action, for example a failure goes to ShowFailure and password recovery goes to PasswordRecoverySelectAccountSuccess.

I am not moving them into the class as private members. Tests probably call them directly as free functions, and internal keeps them visible to same-module tests. The parseSessionTicketResponse extension gets the same treatment. Its type parameter also becomes bounded by Any, which probably doesn't affect existing call sites since response body types are non-null, but I'll check that everything still compiles.

I also need to check for callers outside the module. Any caller there will stop compiling and needs to be moved, or this change reconsidered. If the project uses an API dump or binary-compatibility check, that file needs updating too. Behaviour doesn't change, so the existing transform tests should keep passing unchanged. They should still show that a failed Result becomes ShowFailure and that the success variants map to their actions.